Swiping to delete a notification in the notification list does not work reliably, because the list's local-store access is set up before the fragment has an activity to use. Deleting from the list should remove the notification from the local store like every other store operation.

Today NotificationListFragment creates its NotificationDataAccess in a field initializer by passing getActivity(). Field initializers run in the constructor, before the fragment is attached, so getActivity() returns null there. The data access is probably built around a null context, and the swipe-delete listener, which reads it at click time, then has nothing usable to open the store with. The sibling fragments share this pattern: QuestionListFragment does the same, and NotificationFragment builds its data access inside newInstance. I am fixing those alongside this one.

I will leave the field unassigned and create the object in onActivityCreated, right after super. That is where the adapter and swipe listener are set up, and it matches where QuestionListFragment now builds its own. I considered onAttach and creating it lazily at click time. Keeping it next to the adapter setup is simpler and is guaranteed to run before any swipe. If the fragment is rebuilt, onActivityCreated runs again and makes a fresh instance bound to the new activity. I still need to check that nothing touches dataAccess before onActivityCreated, for example in onCreateView. A test should attach the fragment, swipe-delete an item, and confirm the row is gone from the local store.